The member-list test that opens Bob's avatar builds the whole room-details flow by hand. It creates the app graph, casts to the room graph factory, wraps the node factories in a graph host rooted at the details flow node, and then digs through the flow's children to find the screen on top. The room-details tests need the same setup to check which screen each details row opens. Copying it into every test makes the tests hard to read and easy to get out of step. The test should say only what it checks, with the setup stated once and shared by both test classes.

Today the test in RoomMemberListNodeTest gets its nodes from AppGraph.Impl(app).create(alice). It casts the result to RoomGraph.Factory, creates the room graph with the joined room, and takes nodeFactories(). It adapts each factory into the lambda shape that GraphHost expects and roots the host at RoomDetailsFlowNode, then calls build(). To learn which screen is showing, it maps host.node.children.value.values through nodeOrNull and takes the last one. None of that is about avatars or member lists. It is about standing up the real details flow from the graph and asking what is on top.

The room-details node tests are about to gain several cases of the same shape: tap a row such as "Notifications", wait until the top screen is no longer RoomDetailsNode, then check its type. Repeating the graph wiring and the children walk in each of them is the real cost. I'll put two helpers in the roomdetails.impl test package. One is graphDetailsFlow(client, room), which returns the built host. The other is shown() on the flow node, which returns the topmost child node. Both test classes can then import them.

I could keep the wiring private in each test class, but that leaves two copies of the cast and factory-adapting code to keep in sync. I could also call the RoomDetailsFlowNode factory directly, but going through GraphHost keeps child screens built by the real graph, and that is what these tests mean to check. shown() should keep the same meaning as the current expression: the last attached child, skipping entries whose node is not built yet. If no child is attached, calling last() on an empty list throws. Inside waitUntil that would fail the test rather than retry, so a first check right at startup deserves care. I should probably confirm the flow always has its root child by the time the test asks.

After this, this file no longer needs the imports for nodeOrNull, Plugin, RoomDetailsFlowNode, GraphHost, AppGraph and RoomGraph. It imports graphDetailsFlow and shown from the roomdetails impl package instead. The test must keep checking the same things as before. Bob's avatar click must leave a MediaViewerNode on top, and there must be a non-clickable node described as "Bob". The room is destroyed at the end. The new room-details cases should each check that a given row leaves the expected node type on top.